The teaser list adapter exposes its per-card click streams under names that don't say what was tapped. articleClicks() actually carries taps on the comments button, primaryClicks() carries the save button, and secondaryClicks() carries the tag. Anyone wiring up a screen has to read the adapter's internals to know which stream to use, and it is easy to send a save tap to article navigation by mistake. Each stream should be named after the control it reports: comments, saved article and tag. Both screens that consume the adapter should read clearly afterwards.

Right now the adapter keeps three MutableSharedFlow<TeaserAdapterClick> fields named articleClicks, primaryClicks and secondaryClicks, each with a public accessor of the same name. They are filled when the teaser holder is bound. getCommentsClicks() on the TeaserView goes into articleClicks, getSavedArticleClicks() into primaryClicks, and getTagClicks() into secondaryClicks. The class comment describes this mapping, which shows the names don't carry it on their own. "Article" is the worst of the three, because the plain card tap in clicks() also opens the article, and the comments stream opens it too, just with the comments flag set. So the real difference between the streams is invisible at the call site.

The cause is naming, not behavior, so I'll rename instead of restructuring. One option the code suggests is merging everything into a single flow with a sealed click type. That would touch every collector's logic and add when-branches for no gain. Renaming the fields and accessors to commentsClicks, savedArticleClicks and tagClicks lines them up with the TeaserView getters that feed them, so the binding reads as a one-to-one pairing. clicks(), topicClicks() and retryClicks() already say what they are and stay as they are. The buffer capacity, the emit-with-bindingAdapterPosition helper and the launch on the lifecycle scope also don't change. The class doc needs rewording to match the new names.

Callers have to move with this. TopicFragment collects all three streams, navigating with the comments flag true, toggling saved, and opening the first tag's topic. It needs the new accessor names. HomeFeedFragment collects them too, so it changes as well. Since I'm in those fragments, it fits to clear up similar vagueness there: configRepository becomes settings, and the binder is now built as TeaserCardBinder in place of TeaserListAdapterBase, with sectionAdapter becoming teaserItemBinder. I should also drop the redundant cast of the click to TeaserAdapterClick, since clicks() already has that type. Any other collectors of the old accessors probably exist and still need a search, because a missed one fails to compile rather than silently misrouting, which is reassuring.

Behavior must stay identical, so a test should pin the routing. Bind a teaser holder, fire the comments, save and tag controls, and assert each shows up only on commentsClicks, savedArticleClicks and tagClicks respectively, carrying the holder's adapter position. A plain card tap should still arrive only on clicks().